The Robolectric app tests can launch a screen directly, but nothing lets a test open the main screen the way the language screen and the disclaimer do, or pick a drawer entry by its title. Tests therefore skip the real navigation a user takes. Tests should be able to follow that path.

AppTest already has a `launch` helper that starts an activity from an Intent, plus `click`, which waits until a RecyclerView row has a view holder and then performs a click on it. I want two shared helpers. The first builds a plain Intent for MainActivity, launches it, and waits until the `menu_items` RecyclerView has an adapter with 13 items. The adapter is probably filled after startup, so a test that touches it straight away would race. The exact count of 13 ties the helper to the current drawer. If entries are added or removed, the wait fails loudly instead of letting a test pass on a partial menu.

The second helper finds a tile by matching its title against `drawerModelArrayList`. It uses the list index as the adapter position, which assumes the adapter shows that list in order. That still needs a look in MainActivity. If no title matches, the helper throws an AssertionError naming the missing tile, so a misspelt title does not silently do nothing. Tests using these helpers should check that tapping a tile by name opens the expected screen.